The buttons in the message dialog sit too high in the box. They float 30 pixels above the bottom edge of the 440-pixel-tall panel and look misplaced on the 1280x720 screen. The button row should rest at the bottom of the panel so the dialog looks right.

In Msg the dialog is a W×H panel of 640×440, centred on the screen at X and Y. The button row's top, BY, is computed as Y + H - BH - 30. With BH at 80, that puts the buttons' bottom edge 30 pixels above the panel's bottom. I want the 80-pixel button band to end flush with the panel, so BY becomes Y + H - BH. I could instead shrink H or move Y, but that would shift the whole box and its text. Only the buttons are misplaced, so changing only BY keeps everything else where it is.

BY probably feeds both the NinePatch button backgrounds (np_buttonBgOn and np_buttonBgLose) and the label drawing. I still need to check that the label y offsets are relative to BY and not hard-coded, so the text moves with the buttons. I also need to check that nothing else draws in the bottom 30 pixels. Hit testing for touch, if there is any, should use BY too.

A test should open a city-building dialog, such as 兵营's, and confirm its buttons still work. Selecting the second button should reach SCREEN_BEIDONGJINENG.